CloseableLock and SinaiLock now live in a utility package rather than architecture, and WorkState has moved into an asyncwork subpackage. ShareSelectionIntent still imports them from the old locations, so it no longer compiles. It needs to build against the relocated classes.

ShareSelectionIntent imports CloseableLock and SinaiLock from com.solvolio.architecture and WorkState from com.solvolio.utility. After the reorganization these classes are probably found at com.solvolio.utility.CloseableLock, com.solvolio.utility.SinaiLock and com.solvolio.utility.asyncwork.WorkState. The old imports therefore fail to resolve and break the build. The fix is to point the three imports at the new packages. Nothing in the class body should need to change, because the simple names stay the same. I would rather do that than add forwarding aliases in the old packages, which would keep two homes for the same type. The other call sites are being retargeted the same way.

Any other file that still uses the old paths, such as ThreadUtility or LogosMessageBar in some places, still needs a look across the project. Since no behavior changes, a clean compile of the module is the main check. Existing tests for sharing a selection should pass unchanged.